The Room adapters for the weekly progress day table (insert, update and delete) do not line up with the adapter base classes they extend. The overriding methods have unclear short names and take a plain Object rather than the entity type. The date converter is also called as if it had static functions. Saving, updating and deleting a weekly progress day should compile and keep working as before. The training slot adapters, which have the same problem, should be fixed the same way.

Today the update adapter for `weekly_progress_day` supplies its UPDATE OR REPLACE statement from a method called b(). It binds values in d(SupportSQLiteStatement, Object), which casts the value to WeeklyProgressDayItem. The date is bound at positions 1 and 11 through LocalDateTimeConverter.localDateToString. The nullable updated-at string is bound as NULL when the converter returns null. The b and d names are unclear, and they probably do not override the base class's query-creation and binding methods at all. The static-style converter calls probably fail to resolve because the converter exposes its functions through a singleton INSTANCE.

I will rename the overrides to createQuery() and bind(), and type bind's second parameter as WeeklyProgressDayItem. Every converter call will go through LocalDateTimeConverter.INSTANCE. I could instead route the calls through the storage.dateTimeConverter field that is already read into a local variable. Going through INSTANCE keeps these adapters consistent with the others I am touching. The existing cast and the unused local become redundant but stay harmless, so I leave them alone. Behaviour must not drift. Parameters 1 and 11 must still use the identical date conversion, or the WHERE clause matches nothing. The null branch for updated-at has to stay.

The same treatment applies to the insert and delete adapters for this table. It also applies to both training slot adapters, where S, y0 and t on the statement become bindLong, bindNull and bindString. Tests should insert a day, update it by date, and delete it, checking that each touches the intended row. A null updated-at should be stored as SQL NULL, and a training slot should round-trip with its nullable tempo and notes intact.